Several of our Robolectric test classes each carry their own copy of the same test helpers. One reads a Dagger-made object out of the app's component by its provider field. Another reads what the Segment client has queued on disk. The launch support builds the account cache by hand from module factories instead of taking the one the app's object graph makes. A new Branch build test needs the same helpers too. Every test should reach the app's graph and the Segment queue in one shared way, so the copies cannot drift apart and new tests can use the helpers directly.

Right now the detail screens test has two private helpers. `provided(component, provider)` reflects into a Dagger component: it opens the named `...Provider` field, makes it accessible and calls `get()` on the `javax.inject.Provider`. Any `ReflectiveOperationException` becomes an `AssertionError`. `segmentQueue()` walks the files in the app's private `segment-disk-queue` directory and joins their bytes, read as ISO-8859-1, into one string. The graph test has its own `fromGraph`, which does the same reflection but is tied to `mApp.appComponent()` and throws checked exceptions. `Launch.cacheAccount` wires `AppModule`, the Gson factory and the type adapter factory by hand to get an account cache. That copy of the graph can quietly stop matching what the app really builds.

The cause is that these helpers grew next to the first test that needed them. With the Branch build test needing both the Segment queue and account caching, a fourth copy would be one too many. `Launch` is already the rule the detail screens and Branch build tests use, so that is where the helpers go as public statics. `provided` keeps its `(Object component, String provider)` shape, because the detail screens test calls it on both `appComponent()` and `dealershipComponent().get()`. `segmentQueue` keeps its ISO-8859-1 reading and its per-file `AssertionError` on `IOException`. It gets the application through Launch's own `app()` accessor instead of a test field. `cacheAccount` can then go through the account cache the app's component really provides, via `providesAccountCacheProvider`. A session cache accessor fits beside it for later tests.

I could instead put the helpers on a new base test class. But the detail screens and Branch build tests already share the `Launch` rule rather than a superclass. Static methods there also work from lambdas like `Launch.waitFor(() -> Launch.segmentQueue().contains(...))` without needing an instance.

In this file I drop both private helpers and call `Launch.provided` and `Launch.segmentQueue` at each place they were used. That means the dealership lookup in `openMain`, the offer lookup, and the showcase tracking check. The imports that now go unused leave this file: `Context`, `Field` and `Provider`. `File`, `IOException`, `StandardCharsets` and `Files` also lose their use here once `segmentQueue` moves. Their declarations stay in place for now and still need a look to see whether they can go too. In the graph test, `fromGraph` goes away. Its generic calls become calls like `Launch.<DealershipApi>provided(mApp.appComponent(), ...)`. An edge case to keep: the field names are whatever Dagger generates. A rename still has to fail loudly, and the shared `AssertionError` keeps that. `listFiles()` can return null if the queue directory is missing, just as before. I leave that behaviour as it is.

For tests, the existing ones should pass unchanged in meaning. The showcase analytics test still finds exactly one "Paged showcase image gallery" event after the "Test marker" flush. The offer test still resolves a service offer through the graph. The environment test still reads Stage, then Production, then Stage through the component. The new Branch build test leans on the shared `segmentQueue` and the graph-backed `cacheAccount`. It should pin down that a Branch error falls back to the default "Showroom" account and is tracked. It should also check that link data switches to its account.